The generated view-binding classes, NotesCustomToolbarBinding among them, implement an opaque interface, a_2, and find their child views through an opaque helper, b_2.a, both from package w0. That makes them hard to read. It also keeps them apart from the standard AndroidX ViewBinding contract that other code and libraries expect. I want these bindings to be ordinary AndroidX view bindings with the same behaviour as now: the same views bound, the same lookup order, and the same missing-id failure. That way they read and interoperate like any other view binding in the project.

Right now NotesCustomToolbarBinding implements w0.a_2. Its bind method walks a labelled missingId block and looks up imgToolbarActionItem, imgToolbarBackAction, tvToolbarDone and tvToolbarTitle through b_2.a(rootView, id). It breaks out on the first null and leaves id set to the one that failed. The root ConstraintLayout is cast directly to serve as layoutToolbar rather than being looked up. The names a_2 and b_2 are unclear. Judging by their role, they are probably the binding interface and the child-lookup helper.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'm not keeping a local alias or wrapper around w0, because that would keep the opaque names alive in every binding. The standard types are what the rest of the ecosystem uses. I'll keep the lookup order as it is, because it decides which id gets reported when several are absent. The root cast for layoutToolbar stays as a cast. I still need to check that ViewBinding's getRoot contract matches what a_2 declared, so the existing getRoot override satisfies it, and that the viewbinding artifact is on the module's classpath.

The same rewrite applies to the sibling bindings: SavedFilterMidNightViewBinding, ItemPipelineBinding, CallPhoneBottomSheetBinding, ItemPinnedAttachmentBinding, ItemNotesHorizontalPinnedAttachmentBinding and probably others. After that, any remaining users of w0.a_2 or b_2 need a look. A test should inflate notes_custom_toolbar and confirm every field is bound and layoutToolbar is the root. It should also remove one child id and confirm bind throws with that id's resource name. When more than one id is absent, the test should confirm the first id in lookup order is the one reported.